The uninstall screen has two problems. First, an app whose size is zero shows up in the list without its own name and version: the row keeps whatever title and version text it had before, which on recycled rows belongs to another app. Every row should show its app's name and version, and only the size line should be blank when the size is zero. Second, leaving the screen while the app list is still loading leaves the loading dialog open. It should close when the user leaves.

In the adapter's getView, the title and "Version:" text are set only in the branch where info.mem is non-zero. When mem is 0, only taskMem is cleared, so a recycled row keeps the previous app's title and version. I'll set the title and version for every row and keep only the size text conditional. In the test I'll install a zero-size package and walk the whole list, reusing one convertView across getView calls. Then I assert that each row's txtTaskTitle matches the PInfo's getAppName(). Without the reuse the bug wouldn't show.

For the dialog: onResume creates a RunningAppsTask in a local variable and executes it, so nothing can reach it later. I'll make it a field. In onPause I'll cancel it without interrupting and dismiss its pd. Pause is the right place because the list reloads on every resume anyway. onDestroy would let the dialog stay up over a stopped screen. This assumes pd is already set once execute returns, probably in onPreExecute, which I should check. To test it, I replace the executor with one that never runs the task, so loading stays pending. Then I set up the activity, pause, stop and destroy it, and assert that the latest dialog is no longer showing. The tests import PInfo for the item cast.